Scheduler references across the app use opaque helpers such as `zt.a_2.c()`. Nothing in them says which thread a result lands on, which makes threading bugs harder to spot in review. Every call site should name the actual RxJava scheduler directly, with no change in behavior.

In this fragment, the brush panel starts stroke mode 12 through `rectangle.beginStrokeMode(12, false)`. It then observes the result via `.J(a_2.c())` before opening and closing the busy session. The `w` and `r` callbacks touch `activity` and UI state, so the scheduler has to be the Android main thread. The name `zt.a_2` doesn't say so. Elsewhere, `MoreSchedulers` uses `a_2.c()` for both subscribe and observe, and every other caller pairs it with UI work. So I'm treating it as equivalent to `AndroidSchedulers.mainThread()`, though I'd still confirm that in the helper itself.

I'll swap the `zt.a_2` import for `AndroidSchedulers` and call `mainThread()` directly. I won't add another wrapper, because a wrapper is exactly what hides the intent now. Other files should get the same treatment: `uu.a_2.c()` becomes `Schedulers.io()`, `eu.a_2.e()` becomes `Functions.emptyConsumer()`, and `xt.a_2.z` becomes `Completable.fromAction`. A test should check that the busy session opens on subscribe and closes on termination, on the main thread.